The home screen's banner carousel misbehaves when the banner table has zero or one rows. With an empty table the screen still takes the reply as usable, tries to show a first banner title and sets up the carousel. With a single banner, the auto-scrolling carousel moves off the only image and leaves the banner area showing the wrong thing. An empty table should show no banner and no page indicator dots. A single banner should stay in view as the banner turns.

Right now FindMainActivity accepts the ACTION_GET_BANNER reply whenever getMyTable() is non-null. An empty list therefore passes, and bannerList.get(0).getADTitle() runs on a list with nothing in it. I'll require the table to be non-empty as well, so an empty reply leaves the banner untouched. The second problem is in MyPagerAdapter. getCount() always returns Integer.MAX_VALUE and relies on instantiateItem wrapping positions onto imageList. With fewer than three images, a page and its neighbours wrap onto the same view, so the pager cannot lay them out properly. I'll make getCount() return imageList.size() when there are fewer than three images and keep Integer.MAX_VALUE otherwise. Then one image is one page and the auto-turn has nowhere to go. The two-image case is probably affected by the same view sharing, so it falls under the same rule. That is better than trying to duplicate views.

The test empties the BANNERS store, launches HomeTabActivity with id 1 and waits for the list rows. It then asserts that point_group has no children. Next it restores one banner, relaunches, and idles the main looper for 3500 ms, past the 3 s turn. Finally it asserts the viewpager has exactly one child and that the child's left edge equals the pager's scrollX, which means the banner is still the one in view.